The word study screen's previous and next buttons don't give the short click feedback that other screens, like the spoken menu and the home button, already give. Instead they start general playback as a side effect of each press. Every button on the word pages should play the same click sound, with no other audio change.

Today the prev button in WordMainClickListener calls mainActivity.startPlayback() before decrementing unitInfo.StudyingIndex and navigating to id_wordmain. It does this both when the button reads "上一个" and in the other branch. The next button does the same before incrementing the index, and again before going to id_wordread. So a button press starts playback rather than giving click feedback. The spoken menu and home listeners already call playClickSound() on the activity, so the fix is to call that at each of these sites. I won't change what startPlayback does, because that method probably drives real audio elsewhere and changing it would ripple.

The guards stay as they are. At StudyingIndex 0 the prev branches aren't entered, so no sound plays. On the last word the "下一个" branch's bound of wordList.size() - 1 also blocks the sound. The sibling listeners need the same treatment: finish, write, exercise, the nav listeners, and read-to-main, which currently stops audio. An exercise submit with nothing selected should play a wrong-answer cue instead. A test should check three things: one click sound per effective prev or next press, none when the index can't move, and one when going to the read screen.